The protobuf-lite message classes, including PlaceModuleNode and its nested Implied, Group, ExpansionOptions and Contained, are full of explicit downcasts that do nothing. Every builder method casts `instance` to its own message type before calling a setter. Every `newBuilder(prototype)` casts the result of `createBuilder`. The oneof merge paths cast the builder returned by `mergeFrom`. These casts are noise, make the generated-style code harder to read and review, and hide the fact that the generic base classes already carry the right types. I want them gone across these message classes, with no change in behaviour.

Right now every Builder mutator in PlaceModuleNode follows one pattern: call `copyOnWrite()`, then something like `((Group) instance).addChild(value)`, then return `this`. `getChildList()` does the same inside `DesugarCollections.unmodifiableList`. Each static `newBuilder(prototype)` returns `(X.Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The one-of merge methods `mergeModule`, `mergeGroup`, `mergeImplied` and `mergeContained` wrap `newBuilder(...).mergeFrom(value)` in a cast back to the concrete Builder before calling `buildPartial()`. That pattern appears in the top-level PlaceModuleNode and in the nested message classes.

These casts exist because the code reads as if `instance`, `createBuilder` and `mergeFrom` returned raw or erased types. PlaceModuleNode extends `GeneratedMessageLite<…>` with its own message and builder types as type arguments. So the generic base probably already types `instance` as the concrete message and `createBuilder` and `mergeFrom` as the concrete builder. If so, every one of these casts is a no-op. Before I rely on that, I need to confirm the exact signatures in the protobuf-lite runtime the project builds against.

The fix is to drop the casts and let the type parameters do the work. I could instead add small typed helper accessors, or suppress the warnings. Both would add code rather than remove it, and neither matches how the other message classes in the same batch are being tidied. ApplicationState, CategoryNode and DecoratedCallout get the same treatment: `this.instance.setX(...)`, a bare `createBuilder` return, and an uncast `mergeFrom(...).buildPartial()`. Keeping the files consistent matters more than any local cleverness.

One kind of cast has to stay. `nodeContent_` and `containmentType_` are oneof storage fields that still need the argument casts, such as `(PlaceContentItem) nodeContent_` and `(Group) nodeContent_`, when they are passed into `newBuilder`. Those casts narrow a field that holds one of several message types, and they are guarded by the `nodeContentCase_ == 1` / `== 2` and `containmentTypeCase_` checks. Only the casts on builder results and on `instance` are redundant.

I also have to keep the `copyOnWrite()` call in every method, because it is what makes `instance` safe to mutate. The `value.getClass()` null checks stay, along with the default-instance comparisons in the merge paths. One thing to verify: `PlaceContentItem.newBuilder` and `mergeFrom` on other message types must return the concrete builder for the uncast `buildPartial()` chain to compile. That depends on how those classes declare their generics. If any of them erases to the base builder type, compilation will flag it immediately.

Nothing here should change at runtime. Checked casts to a type the value already has cannot fail and carry no other effect, so the bytecode is at most marginally different. The real test is that the project compiles cleanly with no new unchecked or raw-type warnings. Beyond that, I want a round-trip test on PlaceModuleNode. It should build a Group with children, set ExpansionOptions and a Contained containment type, and merge a second Group over an existing one to exercise the `buildPartial()` merge path. Then it should check that the built message and the `getChildList()` view match what the code produced before.